On the attendance list, a night shift that starts before midnight and ends after it shows the wrong worked time. For example, clocking in at 22:05 and out at 06:10 should read 08:05:00, but the row shows nonsense. Overnight workers need their hours counted correctly across midnight.

In AdapterAttendence, findShiftHours takes the clock-in and clock-out times and subtracts one from the other. It then applies `different % daysInMilli` to drop whole days. With only times of day and no dates, an overnight shift has its clock-out earlier than its clock-in, so the difference is negative. Java's remainder keeps the sign, so the value stays negative and the HH:mm:ss formatting comes out wrong. The fix is to wrap the remainder into the range from 0 up to a full day by adding a day and taking the modulo again. That treats an earlier clock-out as falling on the next day. I prefer this to adding dates to the calculation, because the model only gives times. Positive spans come out unchanged.

A related issue is the rows themselves. tvShiftHours is set only when both chint and chout are present, so a recycled row can keep a previous value. It should be cleared otherwise. The test adds a February 2021 day with chint 22:05 and chout 06:10, searches for that month, and checks that the single row shows 08:05:00.